The main screen's presenter no longer builds against the shared base and utility libraries. It still imports the old logger, repository and collection-helper locations, and it ties its subscriptions to a `host` field that the base presenter no longer has. The account sync after login is also incomplete: nothing actually uploads local history, favourites or unlocked episodes. So a guest who signs in loses that data on the server side. The presenter should compile again, and local data should upload step by step. The chain should advance only on success and stop quietly on failure, with all requests tied to the presenter's lifecycle.

Today `MainPresenter` runs the post-login sync as an Rx chain. `syncUserData` maps a status through `runSyncAction`, and each status number picks a DAO step: 1 syncs history, 2 handles collects, 5 syncs unlocks, and -1 deletes local collects. A second chain loads the local history or collect list and checks it. If the list passes, it maps each entry to a `VideoUpload` and hands it off for upload. If it fails the check, the chain calls `onSyncSuccess` directly so it still moves on. Both chains, and `reportDeviceInfo`, subscribe with `BaseSubscriber`/`SimpleCallBack` constructed from `host`. The emptiness check goes through `r_2.t(list)`.

The presenter is stuck on library names that have moved. The other presenters in this round already build their subscribers from `disposables`, use `CollectionUtils`, and import `Logger` and the API from the new packages, so this file has to follow. I'll switch to `CollectionUtils.isNotEmpty`, `log.Logger` and `repository.InitRepository`, and pass `disposables` everywhere `host` was used. That way every subscription is cleared with the presenter and nothing calls back into a detached view.

The bigger gap is that the chain has nothing on the presenter side to call for the upload itself. I'll add `uploadVideoList(type, list)` for history (type 1) and collects (type 2), which goes through `PageApi.service.saveHisFav`. I'll also add `uploadUnlockedList(type, list)`, which goes through `PageApi.service.uploadUnlockedList`. The two calls differ only in the request, so I'll route both through one private `uploadSyncStep(Observable<Response<Object>>, status)`. It applies the schedulers, subscribes with a `SimpleCallBack<Object>` on `disposables`, and calls `onSyncSuccess(status)` only in `onSuccess`. `onFailure` is deliberately empty: a failed upload should stop the chain without a toast or retry. That mirrors how `reportDeviceInfo` already swallows failures.

I considered having each caller subscribe inline, like `TheaterListPresenter.collect` does. But here the success handling is identical in both cases: pass the status on to `onSyncSuccess`. Keeping it in one helper means the rule that the chain advances only on success lives in a single place. The unlocked-list method takes `type` only so it can forward it as the status, since the API call itself doesn't need it.

There are edge cases to keep in mind. The empty-list path must keep calling `onSyncSuccess` without hitting the network, or a user with no local history would never reach the collects or unlocks step. The status 2 branch in `runSyncAction` will call `VideoDao.deleteCollects` rather than `syncCollects`. I still need to open `VideoDao` and confirm that method exists and clears local collects only after they have been uploaded, not before. `MainContract`, and whatever holds `tClass`, probably declare or call these upload methods, so their signatures still need checking. The exception path in `syncUserData` should still reach the `BaseSubscriber` rather than throw, now that it is constructed from `disposables`.

A test should pin several things down with a stubbed `PageApi.service`. A successful `saveHisFav` for type 1 should lead to `onSyncSuccess(1)`, and a failing one should not call `onSyncSuccess` at all. `uploadUnlockedList` should forward its `type` as the status. An empty local list should skip the request and still advance. Disposing the presenter's `disposables` mid-request should deliver no callback.